Several shared helpers are being given clearer names across the project: the string utility class, the login-state call that records a server whose certificate was accepted despite failing validation, and the login-state call that pops up a titled message. The server request task still uses the old names, so it will no longer build once the other files move over. It should use the new names and behave exactly as before.

The server request task uses the old names in four places. The static `deviceVersion` is built with `StringHelper.concat` from `Device.systemVersion` and "_AND". After a certificate problem, when `hexStr` is not empty, the task passes `hexStr + ipAddr` to `LoginState.saveFingerprint`. Both failure paths call `LoginState.showMessage` with a title from `msg_failed` and a message. One message is the task's `errorMessage`; the other is `err_network_unavailable`. Other files are already switching to `Strings`, `LoginState.showInfoDialog` and similar names. So this file must do the same or it stops compiling. I make it a pure rename. `Strings.concat` replaces the string helper. `LoginState.addAllowedInvalidCertServer` replaces `saveFingerprint`, because the new name says what the stored entry is for. `showInfoDialog` replaces both `showMessage` calls, keeping the same three arguments.

One thing to watch: another caller used a two-argument `showMessage` and now passes an empty title. Here both calls already pass a title, so no argument changes. I leave the empty-`hexStr` guard, the key format and the dialog dismissal as they are. A test should check three things. `deviceVersion` still ends in "_AND". The stored entry is exactly the hex string followed by the IP, and only when the hex string is not empty. Both failure dialogs still show the `msg_failed` title. Any other callers of the old names probably still need a look.